In the service consumption fragment, two local variables have names that say nothing about what they hold: one carries a member price per item, the other a list height in pixels. Please give them descriptive names so the price total and list sizing logic read clearly, with behaviour unchanged.

In the total-price calculation, when an item's cart count is not zero, the code parses memberPrice as a float, turns it back into a string and then a Double, and stores it in memberPricei before multiplying by getCountIncart() and adding to total_price. In setListviewHight, a local named i holds 510 and is assigned to the ListView's layout height when shopCarList has three or more entries. Neither name tells a reader what the value is, and i reads like a loop counter. I rename them to memberPriceValue and listHeight.

This is a pure rename of locals, so nothing outside these methods is affected. I keep the float-to-double parsing and the fixed 510 as they are, because the existing comment says the "0.00" format rounds away the float precision, and changing the conversion is a separate concern. A test should confirm totals and list height are identical before and after, for example "12.5" with count 2 still adding 25.0.